The brochure download success bottom sheet no longer builds against the shared brochure composables: its OK button's content is wired through a getter that probably no longer exists. The sheet must compile again and show the same OK label, so the download-then-success flow works end to end.

Today BrochureDownloadSuccessBottomSheetUI passes `BrochureDownloadComposables.getOkButtonContent()` as the button's content, expecting a ready-made RowScope lambda. The holder probably now exposes the label as `okButtonContent`, a function that takes the row scope, a composer and a changed-flags int, so the getter call no longer resolves. That form is unusual and it is unclear why it looks that way, but I call it as it is rather than rewriting the shared holder, which the failure sheet and others may also use. Inside a content lambda I pass `this` as the scope, `currentComposer`, and 0 for the flags, so I need to import `currentComposer` from the runtime package. Colours and the rest of the button stay as they are.

Sibling files are being aligned in the same way: `context.hasInternet()`, `currentConnectivityState()`, and the BrochureDownloader callbacks renamed to onDownloadStarted, onDownloadComplete and onDownloadError. A test should pin down that a download enqueued for a project under its name leads to the success route, which composes this sheet.